MyListsFragment launches the block that hands its category's page generations to the adapter while the view is started, but nothing gives it that block as a named object it can construct and launch. The fragment needs this launchable block so its list fills with pages again.

Today this file holds only the suspend extension ViewModelHolder.lifecycleDelayedCollector(adapter). It runs delayedCollector(adapter) inside a lifecycle-bound block. MyListsFragment launches its view-scope coroutines as objects of type suspend (CoroutineScope) -> Unit, built with a trailing or leading continuation argument. The sibling blocks use that same form: ArgsCollector for load states, and ResourceCollector and StartedCollector with their extra continuation constructors. Nothing of that form exists yet for this collector, so the fragment has no block to launch for it.

I'll write a small class that takes the continuation (unused, and suppressed as such), the MainListAdapter and the MyListsFragment. Its invoke calls holder.lifecycleDelayedCollector(adapter). That means MyListsFragment has to be a ViewModelHolder, which I still need to check. The argument order should match ArgsCollector, with the continuation first, because the call site probably builds both the same way. I'm keeping the extension rather than inlining its logic, so there is one definition. A test should check that invoking the block reaches delayedCollector with the same adapter instance.